The click modifier noGlitchClickable and a few text styles (textP1Display, textP4medium through textP7medium, textYaHudozhnik) are being moved out of the shared UI package. Every composable that uses them has to point at the new location so the project compiles again.

This file imports noGlitchClickable, textP7medium and textYaHudozhnik from gartevo.sketchar.shared.ui, next to other helpers from that package such as AdaptiveVertText, TextAnimatable and the shared.ui.extension items. The helpers are now declared in gartevo.sketchar.ui, so the old imports no longer resolve. I change just those three imports to the new package. AdaptiveVertText, TextAnimatable, the extension imports and the call sites stay as they are. The symbol names are unchanged, so no usages need edits, only the package prefix.

I avoid a wildcard import because it could hide name clashes between the two packages. A typealias left in the old package would only delay the cleanup. The other callers need the same treatment: the layer and lasso popups, the banners, the top menu and more. Some of them keep nearby helpers like textP5mediumWhite, textP5mediumGray and textP6mediumGray5 in shared.ui. The test is a clean compile with no remaining references to the moved helpers' old package.